Several names in the tracking state and service code say less than they should. The status field for "the last send worked" reads like a generic OK flag. The timestamp looks like it covers any send, though only successful ones set it. The resume flag does not say what would be resumed. Call-site parameter names such as enabled/running, ingest/clientId/authToken and tryComplete do not match what callers actually pass. I want these renamed to say exactly what they hold, with no change in behaviour, so the status logic is easier to follow.

Today the state store copies its status with `needsResume`, `lastSendOk` and `lastSentAt`. `lastSentAt` is set only in the success branch, next to the `pointsSentToday` increment, so the name hides that it is really the time of the last successful send. `needsResume` is about tracking needing to be restarted, computed from `TrackingHealthDecision.needsResume(trackingEnabled, serviceRunning)`. `lastSendOk` is set false on tick errors and failed sends and true only on success. Messages come from a free function called as `userMessage(result)`. I'll rename the three fields to `trackingNeedsResume`, `lastSendSucceeded` and `lastSuccessfulSendAt`. Because the status type is probably a data class, anything that reads these fields, probably UI code, will need the same renames.

For messages I'll call `result.userMessage()` on the result rather than passing it to a free function. That fits with giving `SendResult` its own sealed interface in the net package. The service and `TickWiring` switch call style at the same time. On the service side, the named arguments change to match the parameters they fill: `trackingEnabled`/`serviceRunning` for `setTrackingHealth`, `intervalMsProvider`/`onError` for `TickLoop.run`, `recordFix` for `recordHeldFix`, and `client`/`username`/`secret` for `ReportCoordinator`. The `setTrackingHealth` declaration already uses `trackingEnabled` and `serviceRunning`, so the named arguments have to match it to compile.

This is meant to be a pure rename. The fallback text for a rejected login and the persisting of errors stay as they are. A failed result whose message is null still leaves `lastError` null and persists null. Tests should check the renamed fields after success, failure, a tick error and an auth-rejected stop. After an auth-rejected stop, tracking should be false, `trackingNeedsResume` false and `needsReauth` true.